SpeedPanel has three related faults. Creating it from code sets up its layout and paints twice. After the pointer range changes, the scale animation can restart from a stale value. The scale animation can keep running after the view leaves the window. I want single initialization, a scale animation that stays at the new target, and clean teardown.

The one-argument constructor delegates to this(context, null, 0), and the comment says the three-argument constructor already inflates the layout and builds the paints. The one-argument constructor then calls initPaints() and initView() again, so everything is inflated and built a second time. I will drop those two calls and keep only the context assignment, and update the comment to match. The other constructors probably don't need changes, but I still need to check the two-argument one. In the listener that sets animationRepeated and calls animatePointer(), the scale state is not settled afterward. I will set startScale to targetScale and pin scaleAnimator's float values to targetScale on both ends. That way a later restart holds at the new value rather than replaying the old range.

Separately, nothing stops scaleAnimator when the view detaches. That probably keeps invalidating, and keeps a reference to a view that is gone. I will override onDetachedFromWindow, call super, and then cancel scaleAnimator. Cancelling is better than end() because end() would jump to the final value and fire end callbacks on a dead view. I need to confirm scaleAnimator is always non-null by the time the view detaches. Tests should check three things. A code-built panel inflates its children only once. After a range change, the animator's values are both targetScale. Detaching the panel stops scaleAnimator.